The event details screen hands feed JSON and HTML text to FeedActivity and WebViewActivity through ContentStash using explicit setter calls. These should use the property-style form that other screens use, so the handoff reads the same everywhere and still compiles.

When a feed item is tapped, EventDetailsFragment calls ContentStash.setActiveFeedJson(content) and then starts FeedActivity. For an HTML item it calls ContentStash.setActiveTextBlob(content) and then starts WebViewActivity. The intent carries only the id, the name or title, and the content type. Other screens now write ContentStash.activeFeedJson and activeTextBlob as properties, and readers such as PromotedPostDetailActivity read activeTextBlob as a property. That points to ContentStash exposing Kotlin properties now. If so, the setter-style calls may no longer compile, or at least they read differently from every other caller.

The fix is to assign to the properties directly. I keep the order the same: the stash is filled before startActivity, because the target activity reads it when it starts. Null content should behave as before as long as the property types are nullable, and I still need to check that.

Other setter-style call sites probably remain. The home fragment still mentions setActiveTextBlob in a comment, so I need to search for them.

A test should pin down that activeFeedJson or activeTextBlob holds the content when the target activity starts.